A one-way flight ticket request saved on the booking form should still save as one-way when it is reopened and confirmed again, and the form should then show that tickets are needed. Today nothing checks this, so the reopen-and-save path could quietly break.

The existing flight tests in this class open the booking form, enter the air ticket screen through rl_airticketbook, and cover single saves or required fields such as the departure city. None of them reopens a trip that is already saved. That second pass is where the form has to restore the one-way choice from stored data rather than from taps. If the restore falls back to a round trip, a missing return time could block the save. I still need to check how the restore works, but the behaviour is worth pinning down whatever the cause turns out to be.

The test books a trip from 上海 to 巴厘岛. It turns the switch on, picks rb_dc, and confirms only a departure time, with no return time. After it saves and lands on MyOrderDetailActivity, it clicks rl_airticketbook again and presses sure_and_save without changing anything. The final await checks two things together: that the detail activity is current, and that tv_airticketnoneed reads "需要". The label may update just after the screen changes, so the activity check alone could pass too early. This is a test-only change, and no production code changes with it.